The layer tree's leaf node types its fallbackProvider and primaryProvider callbacks with the unclear one-argument function type l7.l_2, while the rest of the codebase now uses Kotlin's standard Function1. Give these providers the standard type, so callers can pass ordinary Kotlin lambdas and the types line up across modules.

LayerNode holds a style layer, its anchor, an added flag that LayerTreeManager sets and clears, and two provider callbacks. Each provider takes a list of X8.b_2 items and returns a W8.a_2, and both are typed as l7.l_2. That unclear interface is being retired in favour of kotlin.jvm.functions.Function1 in many other places, for example FunctionCall.isLiteralArg, NavigationMap's onMapLoadFailed, and util.callback.c_2, which now implements Function1.invoke instead of l_2.d. If LayerNode keeps l7.l_2, any Function1 lambda assigned here fails to compile or needs an adapter.

I keep the same wildcard generics, import Function1, and swap only the field types. I considered wrapping the providers in an adapter instead, but that keeps the unclear type alive, so I don't. Whatever calls these providers, probably LayerTreeManager or a style builder, still needs a look: it must call invoke rather than d. A test should assign a Kotlin lambda as each provider and check that it returns the expected W8.a_2.